Dates across the app are still built through the LocalDate2 wrapper, which is imported from several different packages depending on the module. In the document papers date filter bottom sheet, start and end dates are shown through it. We want all of these call sites to use Joda's DateTime directly, so the code relies on one consistent date type.

The bottom sheet currently wraps item.startDate and item.endDate in LocalDate2 and passes the result to DateUtils.toHyphenDate to render the two ends of the period. LocalDate2 shows up under several import paths in the codebase: app.time, date, datetime and app.shared.datetime. Keeping these scattered aliases makes the date handling harder to follow. The ReservationScheduleViewModel already calls Joda-style methods on it, such as dayOfMonth().withMinimumValue(), so DateTime is probably what the wrapper resolves to. I'll import org.joda.time.DateTime and construct DateTime from the same values instead of adding yet another alias.

The bottom sheet change only touches the import and the two constructor calls. The rest of the migration is broader. The banner repositories, the reservation view model with its LiveData and StateFlow types, and the penalty messages and bindings all change together. I still need to check that toHyphenDate accepts a DateTime and that the extensions isStarted and isNotExpired resolve for DateTime. A test should confirm that the start and end dates format to the same text as before for typical date strings.